Tapping an item in the catalogue download screen's results opens a detail screen that shows nothing and offers no way to pick the item. The detail screen should show the item's fields, such as its description, year and catalogue number. It should also let the user confirm with OK, so the item comes back marked as chosen in the table while the others stay unselected. Back should make no choice.

Today MascheraExtDetail is an empty BaseActivity. MascheraDownload starts it for result with the item's index under "posizione", and the item itself sits in AppConfig.data.box. The screen builds no view, renders nothing and never sets a result, so the caller never learns of a choice. I want the detail to render the box through the existing detail renderer, AppContext.provider.buildDetailHtml, rather than writing new field formatting. Reusing it keeps the catalogue detail consistent with other detail pages. I build the layout in code: a vertical LinearLayout with an OK button above a MyWebView that carries the id R.id.htmlContent. The renderer probably looks that view up by id, so the id has to match.

OK sets RESULT_OK with "posizione" echoed back and then finishes. Back leaves the default cancelled result, which means no choice. I should confirm that MascheraDownload's result handling marks only that index as selected. The test opens the download screen, picks the second site, enters multiple selection and clicks row 1. It then builds the detail from the started intent and asserts the loaded HTML contains "2d blue", "1840" and "SG 4". Last, it clicks OK, feeds the result back, and checks that item 1 is selected and item 0 is not.